The privacy popup calls its BasePopupWindow base class through short, unclear method names: h, a0, k, l, r, x and f. The test calls popup.k(...) the same way. Nobody can tell what these calls do without digging into the library, and they break whenever the popup library changes. The popup should use the library's normal, descriptive API and behave exactly as it does today.

Today PrivacyPopup works through calls whose meaning I can only infer from context. The click handler tags the view and forwards the click, then calls h(), probably a dismiss. The constructor calls a0 with an animation style and uses k to look up tv_ok, tv_cancel and tv_content. The navigation call passes l(), which looks like it returns the context. The overridden r() returns true, and x() builds the content view through f with the layout id. I want each call mapped to its readable counterpart: dismiss, setPopupAnimationStyle, findViewById, getContext, onBackPressed, onCreateContentView and createPopupById. The behaviour stays the same; only the names change. Before relying on this I still need to check that the BasePopupWindow version the project builds against really exposes these names with matching signatures. That matters most for the two overrides: if an override name is wrong, the @Override annotation stops it from compiling.

Other code uses the short names too. StartTest calls popup.k(R.id.tv_cancel) and popup.k(R.id.tv_ok), so it has to move to findViewById. Other callers in the project probably need the same treatment. The tests should keep pinning down the current behaviour. Cancel sets its tag to false and finishes the activity. Agree sets its tag to true and leaves the activity running. The content text is attached and contains 《短视频用户服务协议》.